On the culture activity "apply success" screen, tapping "check the registrant" opens a whole separate registrant screen. The user only wants a quick look at who is registered. It would be better to show that list over the success page so they never leave it. The test toast on the activity name should also behave the same as before without depending on a helper extension.

Right now the check-the-registrant click builds an Intent to CultureApplyRegistrantActivity, puts activityId in as an extra and starts it. For the user that means a full screen transition just to glance at a list. I'd rather show the registrants in a dialog fragment on the success page itself. I'll call CheckRegistrantDialog().showForActivity with supportFragmentManager and the same activityId, so the dialog gets the id the intent used to carry. I still need to confirm that the dialog loads the list from that id just as the registrant activity did. I also need to check that CultureApplyRegistrantActivity is still reached from anywhere else before anyone drops it.

The class already carries @AndroidEntryPoint, and I'm having it extend Hilt_CultureApplySuccessActivity, as other activities in the project do. The name click currently calls toastLong("11"). I'll replace that with a plain Toast.makeText of "11" at LENGTH_LONG. The text and duration stay the same and it no longer relies on that extension. A test should check two things. First, tapping the registrant button shows the dialog with the right activityId and starts no new activity. Second, tapping the name still shows a long "11" toast. One edge case is rotation or a double tap, which could stack two dialogs. The dialog's show method should probably guard against that, so it needs a look.